In the curation top view, once the BGM text label or the BGM icon has been hidden for content without BGM, it stays hidden even after new content with BGM text or a BGM source is shown. Both should reappear whenever the current content has them.

Right now showBgmText sets the text when contents has a non-empty getBgmText, and otherwise sets contentsBgmTxt to GONE. Nothing ever sets it back to visible. showBgmView works the same way: with a non-empty getBgmSource it only calls refreshBgmIcon, and otherwise it calls hideBgmIcon. So the visibility only goes one way. As soon as the view is bound to content without BGM, later content with BGM still has them hidden. This probably happens when the view is reused or rebound with different contents.

The fix is to set each view visible explicitly in the positive branch. That makes each method decide visibility fully from the current contents, not from whatever earlier state is left over. I keep hideBgmIcon as the hiding path. I set bgmIcon visible directly next to refreshBgmIcon. I still need to check whether refreshBgmIcon already changes visibility, and whether hideBgmIcon does anything more than hide the icon. A test should bind content without BGM and then content with BGM, and assert that both the label and the icon end up VISIBLE. It should also cover the reverse order.